Single-argument callbacks in this codebase are typed with a local one-argument function interface. Examples are the restore function passed to Savers.saver and RestoreIdentity. Kotlin callers and the standard library hand over kotlin.jvm.functions.Function1, so those signatures don't line up. Savers should accept and produce the standard Function1 type, matching the other callback parameters already moving to it.

Right now Savers.saver takes its save callback as kotlin's Function2, but its restore callback is an OneArgFunction. The shared identitySaver is built by casting SaveIdentity.INSTANCE to Function2 and RestoreIdentity.INSTANCE to OneArgFunction. That mix is the problem. A caller with an ordinary Kotlin lambda or Function1 cannot pass it as the restore function without adapting it. The two parameters of the same method also use unrelated function families. Elsewhere the same kind of one-argument callback is being retyped to Function1, for example in joinToString and buildSerialDescriptor. So the fix is to make saver's restore parameter Function1<? super Saveable, ? extends Original>, rather than add an overload or a wrapper.

RestoreIdentity has to implement Function1<Object, Object> as well, or the cast in identitySaver does not compile. Every other caller of saver, and every other implementer of OneArgFunction handed to it, probably needs a look too. The identity() comment still holds, because both functions return their argument unchanged. A test should build a saver with a plain Function1 restore. It should also check that identity round-trips a value unchanged through save and restore.